When creating a new air conditioner schedule, the temperature picker can show a different value than the one the schedule actually stores. Saving without touching the picker should keep the temperature shown first, and the picker should always match the displayed target temperature.

In the create-schedule fragment, setup calls updateTemperatureRange(schedule.value, true) and sets the unit suffix, but it never moves temperatureSettingPicker to targetTemp. The picker therefore shows whatever its range or previous state leaves it on. There are also two callbacks that compute a new current temperature and write it, with the unit suffix, into targetTempStatusView. They leave the picker where it was. So the picker, the status text and the value that gets saved can drift apart. A user who saves without touching the picker may get a temperature they were never shown.

The simplest fix is to set the picker explicitly wherever the target changes. That means setting it to targetTemp right after the range update, since a new range may clamp or reset it. It also means setting it to current in both callbacks, next to the status text update. I will not derive the saved value from the status text, because the picker is what the user sees and adjusts. I still need to check that setValue on the picker does not fire a change listener that loops back into these callbacks.

In the test, the weekday helper should take an optional temperature, where null leaves the picker alone. A new test then opens the Living Room, saves without touching the picker, and pins the stored WAC2-Schedule-1-ON payload to the expected temperature bytes. The existing tests keep passing 72.